The item slot hotkey button no longer builds against the current versions of the event, buff and view-size APIs that it depends on. The three item-use event handlers (potion, food and rune) fail to register cleanly. The rune cooldown lookup and the stack-count text sizing also call methods that the other classes no longer offer. The button needs to compile again and behave as before. Using an item should still update its slot, a rune's cooldown should still come from its spell type, and the count font should still switch scale on small views.

Right now registerEventHandlers passes bare lambdas to eventManager.register for PooledAnimation, PooledSpriteEffect and PooledMoveEffect. Each lambda forwards the event's target, an ItemCategory and a flag to handleUse. The compiler probably cannot settle on a single functional type for those lambdas against the current register signature, perhaps because of an overload. ChatHud and HudPanel now cast their lambdas to EventListener<T>, so I use the same form. I import GaldaVio.EventListener and cast each lambda to the listener type for its own event class. I keep the lambda bodies as they are, so POTION still reads isLoop(), and FOOD and RUNE still read isActive(). The alternatives are a method reference or an anonymous class. Both are noisier than a cast, and the cast also keeps this file consistent with the other HUD classes.

The cooldown path calls getSpellCooldown on the BuffSystem, keyed by the blueprint's SPELL_TYPE property with a default of SpellType.NONE. The matching method on the buff system is now getMaxEffectiveValue, so I call that with the same argument. I still need to check that it returns the remaining time as a float that the rest of the drawing code expects. Non-rune categories still go through getValue(category), and I leave that alone. For the count text, the view size comes from getEventBus().getCurrentScreen(). The accessor that returns a ViewSize for stack text is getStackTextSize. I switch to it and keep the SMALL branch that resets the font scale to 1.0.

No behaviour should change. A test should check three things. A fired PooledMoveEffect reaches handleUse with RUNE. A rune with no spell type queries the cooldown with SpellType.NONE. A SMALL view size still gives a countFont scale of 1.0.